In the order-loading code of ParkingOrderModel, the variable names are misleading. The JSON status code is held in a bare `i`, and each order's JSON object is called `parkings`. This makes the success path harder to read and review. The names should say what each variable holds, with no change in behaviour.

The response handler reads the body, parses it into a JSONObject and stores `getInt("code")` in `i`. It compares that to 0 and on success walks the `data` array. Each element goes into a variable named `parkings` before being handed to `Utils.getInstance().parseOrderInfo`. Neither name fits. `i` reads like a loop index, and it sits right next to the real loop index `j`, which invites mix-ups. `parkings` is plural and names the wrong entity, since the element is a single order.

This is a pure rename: `i` becomes `jsonCode` and `parkings` becomes `orderObject`. The comparison to 0, the loop bounds, the all-or-nothing failure on a malformed order and the `callBack.onSuccess(orders)` call all stay exactly as they are. I keep the existing comments, which still describe the behaviour correctly. Both variables are local, so nothing else in the file or project needs to change. Existing tests for success and error codes should pass unchanged.